In the goods edit form, the sections that show or hide depending on the goods category are keyed to the wrong value. They follow the category entity instead of the goods type label the user picked. The form should show the right card, header and extra sections for the selected goods type.

Right now the binding's category branch reads goodsEditViewModel.getCategory(), a LiveData of ClassEntity. It takes the code from that entity and uses it to work out categoryNotCode3, categoryNotCode2 and categoryIsCode2. Those flags decide whether cardLayout and headerLayout show and whether extraVisible is read at all. The visibility really depends on the goods type (getGoodsLabel, a LiveData of GoodsEditViewModel.GoodsType), not on the class entity. So the form can show the wrong sections when the two differ or when the category is not set. I'm changing the source to getGoodsLabel and keeping registration slot 23 and the dirty mask as they are. GoodsType probably exposes getCode() with the same code values, and I still need to check that.

With a null label or null code, the existing default still holds: cardLayout and headerLayout show. The layout XML and any other binding that refers to category probably need the same switch, and that still needs a look. A test should set the goods label to codes 2 and 3 and check that card, header and extra visibility follow it. It should also check that a null label keeps the default.